Screen-density conversions are spread over several near-duplicate helpers (`DimenUtil` and `DimenUtils`, with methods such as `toPx`, `dpToPx`, `dp2px`, `dp2pxF` and `px2dp`). Callers mix them freely, so it is unclear which one to use and whether they round the same way. All dp/px conversions, including the menu bar's divider and icon sizing, should go through the shared `ResourceUtil` so there is one consistent behaviour.

In the menu bar view, the divider's width comes from `DimenUtil.toPx(activity, 1)`, and each menu icon is sized with `DimenUtil.toPx(activity, 40)` for both width and height. The same file already uses `ResourceUtil.getAttrColor` for the divider colour, so it leans on two utility classes for closely related work. Across the project, other views call `DimenUtil.dpToPx`, `DimenUtils.dpToPx`, `dp2px`, `dp2pxF` and `px2dp`. I am moving every caller onto `ResourceUtil.dpToPx` and `pxToDp`. That leaves one place that defines conversion and rounding, and the old helpers can later be deleted.

In the Java files I rewrite the call sites and import `app.ui.ResourceUtil` directly. In the Kotlin files, importing it as `DimenUtil` keeps most call sites untouched, but the `px2dp` call still has to become `pxToDp`.

Callers pass both ints (1, 40, 500) and floats (-7.0F, 400.0F), and the results feed `LayoutParams` and popup sizes. So `ResourceUtil.dpToPx` needs overloads that both return int, and I still need to confirm that. The main risk is rounding. If `toPx` rounded differently from `ResourceUtil.dpToPx`, the 1dp divider could come out as 0px on a low-density screen and vanish, and negative popup offsets could shift by a pixel.

A test should check that 1dp converts to at least 1px at low densities. It should also check that 40dp and the negative offsets give the same pixel values the old helpers gave at common densities. The old classes should only be removed once a search shows no remaining callers.